Calling `authorize` on the OAuth2 listener handler with only the first argument fails: the default for the optional params is computed from a second argument that was never passed. Omitted arguments should fall back to their defaults, with the optional-params default seeing the effective expected scopes.

Right now the `authorize` branch of the dispatch switch in `$ListenerOAuth2Handler` fills in defaults inline. The expected scopes use `args[1]` or the generated `$ListenerOAuth2Handler_ListenerOAuth2Handler_authorize_expectedScopes` default. But the optional-params default, `..._authorize_optionalParams`, is always handed `args[1]` directly. When only one argument is passed, reading `args[1]` probably throws an out-of-bounds error. Even if it didn't, it would pass the raw missing value instead of the defaulted scopes that the default expression presumably depends on.

I'll compute the expected scopes once into a local and use that both in the `authorize` call and as the input to the optional-params default. Though declaring a local inside a `case` doesn't need its own scope, I'll wrap the case body in braces. This also keeps the scopes default from being evaluated twice. Tests should call `authorize` with one, two and three arguments. The one-argument case must not throw, and its optional-params default must receive the defaulted scopes.